Two test classes each build their own two-finger MotionEvents for pinch gestures. PipEditorTest keeps a private helper for this, and SaveAlbumTest builds pointer properties and coordinates by hand inside a loop. The duplication makes pinch tests verbose and easy to get subtly different. The tests should share one way to make a two-pointer touch event.

Right now PipEditorTest has a private static `two(action, x, y, dx, dy)`. It builds pointer ids 0 and 1, puts the second pointer at (x+dx, y+dy), and ORs in pointer index 1 for anything other than ACTION_MOVE. SaveAlbumTest's pinch-zoom test rebuilds the same arrays by hand for each step, uses the deprecated ACTION_POINTER_2_DOWN, and passes source 0 instead of SOURCE_TOUCHSCREEN. The package-private TestSupport class already holds shared helpers, so I'll move `two` there as a static method. PipEditorTest then drops its copy and its InputDevice import, and SaveAlbumTest calls `two` in its loop.

For SaveAlbumTest I have to keep the same geometry. The first pointer goes 110 − 50·i at y 200, and the second sat at 210 + 50·i, so dx becomes 100 + 100·i. That keeps spans of 100 to 400, which the comment in the test describes. ACTION_POINTER_DOWN with index 1 encodes the same value as POINTER_2_DOWN. The eventTime of 20·i goes away because the helper uses 0. I'll confirm the scale detector still lets `currentZoom > 1.5f` pass without distinct timestamps. Both tests should still pass unchanged in intent.